Several statics have names that do not match what they hold, and this misleads anyone reading the game or its tests. MJGame.startPlayer (and StartScreen.startPlayer) is really the sound on/off flag. MahjongCanvas.savedGameState is the sound flag saved on hide. GameLoop.fromSavedGame means the exit logo is showing. I want these renamed to say what they mean, with the tests reading clearly too.

Right now the menu test checks that MJGame.startPlayer is 1 after the splash, flips to 0 and back through the sound item, and drops to 0 when the canvas is hidden. That shows it is the sound flag, and the StartScreen doc comment already says "1 when the sound is on". hideNotify copies it into savedGameState and clears it, and the '*' resume and the GameLoop exit paths copy it back. fromSavedGame only makes paint draw the exit logo and is cleared when the exit screen is left. So I am renaming the statics to soundOn, savedSoundOn and exitLogoShown. This is a pure rename, so every reference has to change together, or the build breaks.

That covers both StartScreen and MJGame, whose soundOn stays a copy taken at class initialisation. It also covers the hideNotify/resume logic and its comments, the GameLoop exit and splash handlers, and the tests, SkillsTest as well as the menu test. No behaviour should change. The existing assertions should still pass unchanged apart from the names: sound on at start, toggling through the menu item, cleared on hide and restored by '*', and the exit logo flag set when the exit screen appears. I will also look for any other references to the old names before I finish.